SubtractFloatCallback still uses the unclear callback interface ch3 and the unclear unit value mr9. Other callbacks are moving to the standard Kotlin Function1 and Unit types. This class should match them, so it interoperates with code expecting Function1 and is easier to read.

SubtractFloatCallback implements ch3 and holds another ch3 as uiToImage, which the constructor accepts. In invoke it takes mr9.a as its unit result, reads the Float argument, and switches on input. The documentation says both input values subtract the delta from ref.l and report the new total. The names ch3 and mr9 are unclear. They probably play the same roles as Function1 and Unit, but other classes in this batch (StringApplier, RouteNavigator, EdgeItemPaddingLambda) are being moved to the kotlin types at the same time, so mixing the two would leave mismatched signatures.

I'll change the implemented interface, the field, and the constructor parameter to Function1. I'll take Unit.INSTANCE as the unit value and add the two kotlin imports. The switch body and the arithmetic on ref stay as they are. Every place that constructs this class has to pass a Function1 now, so callers still need a look. A test should check that both input values give the same subtraction on ref and that the return value is Unit.INSTANCE.